The series detail view model does not compile. Wherever it builds list items and analytics events, it passes named arguments that no longer match the parameter names those constructors declare. This affects pagination ranges, episode rows, pack rows, rental rows, cast rows, and the program and cast thumbnail tap events. Until it compiles, the series detail screen cannot be built or shipped. The goal is to get it building again with exactly the same data going into each item and event: same flags, labels, ranges and analytics payloads. No behaviour should change.

Right now the view model fills each UI model with named arguments. The episode row gets isFreeToPlay, isRentalEpisode, coinLabel, isPlayable, hasSubbedEpisode and hasDubbedEpisode. PackItem gets productName and isPurchased. The rental row gets isRentalOnly. CastItem gets roleName and name. The thumbnail tap events get screenEvent. Those names don't match what the constructors declare, so every one of these call sites fails to compile. Nothing is wrong with the values themselves. The code is still computing free, rented, coin and sub/dub state correctly; it just labels them with names that don't exist.

The fix is to keep every expression exactly as it is and change only the label on the left. For the episode row that means the following. The non-premium free-to-play flag goes into isFreeIcon. isRentalEpisode goes into isRented. The "${episode.coin}コイン" label, still only when the episode is purchasable and the coin is nonzero, goes into coin. The constant true goes into hasPlayButton. The subbed and dubbed id null checks go into isSubAvailable and isDubAvailable. The pack's productName becomes title, and its hard-coded false becomes isRented. The rental row's isRentalOnly value goes into isRental. For a cast, the name becomes title and the null role becomes description. Some of these names carry a slightly different meaning. isRental, for example, now receives a "rental only" flag. So I should check in the adapters that each field is read the way the value intends and not just accept the match.

For the analytics events, the program and cast tap events take the screen under screen, not screenEvent. The cast event itself is also being renamed in the analytics file, from name and integer to areaName and index. After that it has the same shape as the program event and matches the areaName and index names the view model already passes. The positional order into TapThumbnail ("人物", area, screen, index, shelf id) stays the same. So the cast tap still sends person_id from castId, and nothing else in its payload moves. Because Cast's parameters are renamed, any other callers that passed name or integer by name will break too. I need to search for them.

PaginationListItem is different. Instead of guessing its declared names, I'm switching both calls to positional arguments in the order start count, end count, start index, selected. The risk is that positional calls fail silently: if the declaration orders the Int parameters differently, it still compiles and the ranges come out wrong. So I must confirm the declaration order before relying on it. Renaming to the real names would be clearer, but positional works as long as the order holds.

The pagination arithmetic doesn't change. Full pages run from 1 to divideResult, with start count (pageIndex − 1) × PAGE_SIZE + 1, end count PAGE_SIZE × pageIndex, and start index one less than the start count. The tail page exists only when remainder is greater than 0. It starts after divideResult full pages and ends at PAGE_SIZE × divideResult + remainder. If totalCount is below PAGE_SIZE, divideResult is 0, so only the tail item is produced. If totalCount is an exact multiple, there is no tail. If totalCount is 0, the list is probably empty.

Tests should pin down three things. First, the pagination items, for an exact multiple, a total with a remainder, and a total under one page, checking each field in position. Second, the episode, pack, rental and cast mappings, including the premium-member case where isFreeIcon and isFree are false and the coin label is null when the coin is 0 or the episode isn't purchasable. Third, the cast and program tap events, checking that area, screen, index and id reach their parameters.